The discovery-screen pager adapter is written against unclear names: a superclass `ba`, a constructor taking `ap`, and overrides `a(int)` and `b()`. It should use the support library's regular pager-adapter API, so the two discovery pages still build, page and count correctly.

Right now FindPagerAdapter extends android.support.v4.app.ba, takes an android.support.v4.app.ap in its constructor, returns a page fragment from a(int position) through a switch, and reports 2 from b(). The names are unclear and probably don't resolve against the support library the project builds with. Sibling adapters, including DynamicPagerAdapter, FindTypePagerAdapter and CommentPagerAdapter, move to FragmentPagerAdapter, FragmentManager, getItem and getCount in the same pass. So I'm doing the same here rather than keeping a local alias or wrapper class.

The behaviour must not change. The switch body stays as it is, and getCount still returns 2. Positions outside the switch still leave the fragment null, so the count has to keep matching the cases the switch handles. Callers that construct the adapter or read its count probably need a look too, since they may still use the old names. A test should pin down that getCount is 2 and that positions 0 and 1 each give a non-null fragment.